Several accessors on the app's ServiceModule have names that do not match what they return. getStateHolder hands back a video metadata mapper, and createPreferences hands back a Navigator. createEventService, createReportingFlags, createPlaybackTracker and createDeviceInfoProvider likewise return a bookmark presenter, a download store, a catchup presenter and a remote record presenter. Call sites read as if they were fetching something else, which misleads anyone wiring up player, guide, cast or download screens. Each accessor should be named for what it actually provides, with no change in behaviour.

In the VOD player base activity, onCreate gets its bookmark presenter from createEventService and its playback presenter from createPlaybackTracker. The download presenter receives the result of createReportingFlags. Cast metadata is built through getStateHolder().toVideoMetadata, and startCastPlayer goes through createPreferences(this). The objects are right; only the names are wrong. So every reader has to look up the return type to learn that "preferences" means navigation and "state holder" means metadata mapping. I could add correctly named aliases or document the odd names, but that leaves two vocabularies in use. Instead I rename each accessor on ServiceModule after the thing it returns, and update every caller in the same pass so none of the old names survive.

Other callers have to follow: the channels fragment, the TV guide detail activity, NavigationRouter (including its comment that mentions the old navigator accessor), VideoPresenterImpl, the downloads screen, the reminders fragment and the alarm receiver. Because the accessors are only renamed, instance lifetime must stay as it is. The catchup accessor moves from a "create" prefix to a "get" prefix, so I still need to check whether its implementation caches the presenter or builds a new one on each call. The name should not promise caching the code does not do. A test should pin down that each renamed accessor returns the same type and instance behaviour as before. It should also check that the player still wires its bookmark, download and playback presenters and loads remote media with the same metadata.